In the expert live list, the background area of review items (re_bg_layout) is drawn far shorter than intended instead of filling the width-based aspect ratio. The block should take its computed pixel height so the review image shows at its proper proportions.

Right now the adapter works out `height` from `MyApplication.screenWidth` minus a `dpToPx` margin, scaled by a ratio such as 2/3. Every input is already in pixels: the screen width is a pixel value and the margin has been converted to pixels. Then the result is passed through `LoginChecker.pxToDp` before it goes into `layoutParams1.height`. `LayoutParams.height` expects pixels, so converting to dp shrinks the view by the density factor. On high-density screens that makes the image container visibly squashed.

The fix is to assign the pixel value directly, cast to int, since `height` is a float. I'm not switching to a dp-based formula, because the width math is pixel-based throughout. Truncating the float loses less than one pixel, which is fine. A test should check that on a density above 1 the resulting layout height equals the computed pixel value, not that value divided by density. Other branches that set `height` feed this same assignment, so they get the fix too.